Several screens build their staggered grid with a bare `1` as the orientation argument, so readers need a comment to learn it means vertical. The orientation should be stated directly in the code, so the comment is unnecessary and the intent cannot drift from it.

In GS_first_activity the grid is built twice, once when the list first loads and again when search rebuilds the adapter from the filtered lists. Both places pass `new StaggeredGridLayoutManager(2,1)`. Only the first has a comment explaining that 1 is vertical, and the search path has none. The value is right, but it is a magic number, and the comment is the only thing tying it to its meaning. I will pass `StaggeredGridLayoutManager.VERTICAL` in both places and drop the explanatory comment, which then adds nothing. The two columns stay as they are.

The same pattern repeats in the PS, ENG and MAR first activities (two columns) and in the *_main category screens (three columns). I am changing all of them together so nothing is left using a bare `1`. Other spots in the project probably still need a look for literals like this. Behaviour should not change. A test only needs to confirm that the layout manager still reports vertical orientation with the same span count, both after the first load and after a search rebuilds the adapter.